The MLT topic version debug screen sometimes stays empty or shows stale entries. This happens when the topic version data arrives after the screen's view has already been built. Whenever the provider delivers data while the screen is visible, the list should show it. A debug screen that silently drops fresh data misleads anyone using it to check topic versions.

In onCreate, the fragment creates the MltTopicVersionProvider and calls fetchData(this) before any view exists. The onFetchDataFromMltTopicVersionProvider callback then only reassigns mMltTopicVersionItemList. The adapter is probably built in onCreateView from whatever list the field holds at that moment. If the callback fires after that, the field points at the new list but the adapter keeps the old one, so the RecyclerView never shows the new items. The existing comments in onCreate and in the callback already describe this gap.

I'll keep the field assignment, so a later onCreateView still picks up the latest list. Then, when getView() is non-null, I'll look up mlt_topic_version_recycler_view, take its adapter as MltTopicVersionAdapter, and pass it the new list through setMltTopicVersionItemList followed by notifyDataSetChanged. I could instead rebuild the adapter on every callback, but pushing the list into the existing one keeps scroll state and avoids duplicating the setup in onCreateView. I'll guard against a null view (data arriving before or after the view's lifetime) and a null adapter. The callback probably needs to run on the main thread; I should check the provider for that. I'll also update both comments. A test should cover delivery after view creation (items show up) and delivery before it (items are used when the view is built).